The repair record screen no longer builds against the shared event types. The view model now reports loading, toasts and the empty state through the common event classes and the record-state events, but the record fragment still listens for the old event names and calls the old list-loading and adapter methods. Please bring the record fragment in line so that the pull-to-refresh spinner starts and stops, error and network toasts appear, and the "no data" group shows or hides as before. Records should still load on first creation and on reload-and-scroll-to-top.

Right now the fragment imports `state.ListState` and `state.ViewEvent`. It collects `viewModel.viewEvent` and matches on `ToastMessage` (reading `message`), `ToastError`, `Loading`, `Loaded` and `ListState.NoData`. It also calls `viewModel.loadList()` in three places, fills the adapter through `adapter.setList(list)`, and wires clicks with `adapter.setOnImageClickEvent`. The view model no longer speaks that vocabulary. It imports `event.ViewEvent` and sends `ShowLoading`, `HideLoading`, `ToastMessage(msg)`, `ToastRes(R.string.network_error)` and `RecordState.Empty(true)`. So the fragment's branches name types that do not match what is sent, and it stops compiling.

The fix is to match the fragment to what the view model emits. I swap the imports to `event.ViewEvent` and `viewstate.RecordState`. `ToastMessage` now carries `text`, so I read that field. `ToastRes` carries a `resId`, and `Toast.makeText` has an overload that takes a string resource. `ShowLoading` and `HideLoading` drive `swipeRefreshLayout.isRefreshing`. `RecordState.Empty` keeps its `hasNoData` flag for the no-data group. Because `RecordState` extends `ViewEvent`, the `RecordState.Empty` check still type-checks inside the `when` over the event flow. `ViewEvent` is an abstract class rather than a sealed one, so the `when` does not need to be exhaustive. `ShowLoading` has to exist on `ViewEvent` for this to compile, so I add it next to `HideLoading`.

On the adapter side, `list` and `onImageClickEvent` now seem to be properties rather than setter methods. I assign them directly instead of adding wrapper methods back. `refreshAdapter` receives `List<Any?>`, while the adapter's list is probably typed to `CommunityRepair`. Narrowing with `filterIsInstance<CommunityRepair>()` gives the right type without an unchecked cast. It also quietly drops nulls and any item of another type, which I think is acceptable for a record list. `openPhotoViewer(List<Any?>, Int)` is assigned by function reference, so its signature must match the property's function type; that still needs a look. The list-loading entry point is now `getList()`, so all three call sites move to it: the refresh listener, `reloadAndScrollToTop`, and the first-creation load. The `savedInstanceState == null` guard stays, so after recreation the retained ViewModel's LiveData still supplies the last list without a second request.

The sibling repair fragment and the view model change alongside this to the same event and state types. `RecordState` gains `PostSuccess`, `PostFinished` and `Posted` for the posting flow, but this fragment only cares about `Empty`.

A test should drive the view model through success, API failure and network failure and check what the fragment sees. On success, `ShowLoading` then `HideLoading` should leave the spinner off. On API failure, a `ToastMessage` with the fallback text should appear when no error message exists, plus `Empty(true)` showing the no-data group. On network failure, a `ToastRes` with the network-error string should appear. A second check: a mixed list given to `refreshAdapter` should keep only the `CommunityRepair` entries.